Other code needs to reach the main content layout of the main screen's view binding under the name `mainNavHostFragmentContainer`, and today the binding has no such field. Add it as an alias of the existing content layout, so callers that use that name compile and get the same view.

In MainBinding, several public final fields are aliases of one underlying view. The constructor assigns `contentLayout`, `contentView`, `contentContainer` and `mainContainer` from the single `contentLayout` argument, all typed as ConstraintLayout. Code that looks up the content area as `mainNavHostFragmentContainer` probably fails to compile, because that field does not exist. The cheapest fix that fits this class is one more alias. I declare a `@NonNull public final ConstraintLayout mainNavHostFragmentContainer` next to `mainContainer` and add it to the same chained assignment. That keeps all the names pointing at one object and avoids inflating or looking up a separate view.

The constructor signature stays the same, so any `bind`/`inflate` path that calls it should be untouched. I still need to check that this name is not already taken elsewhere in the class and that the callers expect a ConstraintLayout. A test should check that after binding, `mainNavHostFragmentContainer` is non-null and is the same instance as `contentLayout` and `mainContainer`.